The detail-screen item builders for schedules and start-job no longer build against the reworked list item models and the helper extensions for job type, job priority, stop-after and disable-schedule values. Many property names, value accessors and the resource helper for the disable-schedule label have changed, so the screens cannot compile. These builders need to produce the same rows as before under the new model: same labels, none-fallbacks, icons and enabled rules. The start-job screen also needs separate "General" and "Advanced" section headers so its options are grouped.

Today this file builds every row for the schedule and start-job detail lists. HintItem rows get an overline label, a title value and sometimes isEnabled or drawableResource. SwitchItem rows take infoText. Priority labels and icons come from free functions that take a JobPriority. The job type label comes from getJobTypeStringRes. The disable-schedule overline comes from ScheduleResources.getEditTextRes. StopJobAfter and DisableSchedule are read through labelText and dateTime. The ListItem model and those helpers have been reshaped, so none of these call sites match any more.

The cause is the shape change in the model. HintItem now takes the label as title and the value as hint. The flag that used to be isEnabled is now isMultiline, and the icon slot is maxValue. Those names are unclear for what they carry. I will pass the same values through, the enabled flag into isMultiline and the drawable into maxValue, and check how the view holders read them. SwitchItem uses hint. RobotSelectionItem and ParameterItem take named robotSelectionViewModel and parameterViewModel. ChoiceItem takes selection, subtitle and enabled. TriggerTypeViewHolder already reads enabled, so that matches. StringInputItem now uses title, minLength, maxLength, placeholder, inputType, text and isRequired. I map desc, min, max, minResource, value, maxResource and isTypeEdit onto them in that order. BackgroundHeaderItem is gone, and the background header uses InfoItem with the same arguments.

I could keep local wrappers that mimic the old names. The helpers are now extensions on JobPriority and RobotType, and there is a top-level getEditTextRes, so calling them directly is cleaner and matches what the view holders already do. StopJobAfter and DisableSchedule expose getLabelText() and getDateTime(), and I call those. HintedTextItem and HintedInputItem now appear to want a non-null text, so I pass itemText.orEmpty() and text.orEmpty(). The placeholder error is still computed from the original nullable value, so a null or empty input still puts the placeholder in the error slot.

The start-job screen needs its options split. I add two header builders that return a BooleanItem of type HEADER, titled with the general and advanced header strings. Whichever builder assembles the start-job list has to call them; that still needs wiring. ScheduleDetailsItemBuilder already moves to createHeaderWithTitle(title = ...), which this file provides.

Edge cases to keep intact: the row shows the "none" label when the calendar is null, when stop-after is null or disabled, and when disable-schedule is null or disabled. A null queue shows "selected none". A null trigger is described as a default ScheduleJobTrigger, and only ADVANCE_CRON_EXPRESSION sets the flag. With INHERITED priority the icon comes from the process priority, but the text still shows the selected priority's own label. A null header title becomes "". The trigger type selector is enabled only when "Queues.View" is granted.

Tests should check that each HintItem carries the label in title and the value in hint. They should check the none fallbacks above and that INHERITED picks the process icon but the selected label. A null name should give empty text with the placeholder as error, and a non-empty name should give an empty error. The createInfoItem fields need checks, since that argument remap is the easiest place to swap two values. The new headers need checks for type HEADER and their titles.